Shared-preferences access is spelled differently from file to file. ResultsEventTracker calls context.appPreferences(), while other classes use a function-style default-prefs accessor. The helpers should converge on one consistent way of reaching the default preferences so call sites read the same everywhere and no longer drift apart.

ResultsEventTracker reads and writes its shown count through context.appPreferences(). The streak code reaches the default preferences through a differently named function, defaultPrefs(). The project is moving to a single property-style accessor, defaultPrefs, on Context. So here I only switch the read in getShownCount and the write in incrementShownCount to context.defaultPrefs.

The key string, the default of 0, the apply() call and the trackThreshold call all stay as they are. I am not fixing the non-atomic read-then-write that the comment describes; that is a separate matter. I still need to check that defaultPrefs resolves to the same underlying preferences file that appPreferences() used. If it points somewhere else, stored counts would silently reset and thresholds could fire again. A test should pin down that a stored count survives the switch and that incrementing moves it from N to N+1. Any leftover callers of the old accessor also need a look.